The prayer time calculator is hard to read. It is full of redundant explicit casts to double where Java widens the value anyway, as in the Julian date arithmetic, the minute corrections and the time formatting. It spells out pi as a literal, and it reads Calendar fields by bare numbers 1, 2 and 5, so a comment is needed to explain them. I want this noise cleaned up so that the formulas read like the maths they implement and the calendar access is self-explanatory. Every computed prayer time and every formatted string must stay exactly as it is today.

The calculator computes a Julian date from year, month and day. It converts between degrees and radians and applies per-prayer minute corrections. It formats fractional hours into "HH:MM" or 12-hour strings, and getPrayerTimes pulls the date out of a Calendar. Throughout, int values are wrapped in explicit (double) casts before they meet a double operand. Pi appears as the literal 3.141592653589793d. The Calendar lookups use cal.get(1), cal.get(2) and cal.get(5), with a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. None of this is wrong. It is just noisy and makes the astronomy harder to check by eye.

The casts are redundant because each one sits in a binary expression whose other side is already a double. These are 365.25d times (year + 4716), 30.6001d times (month + 1), the addition of day to a sum of Math.floor results, minuteCorrections[i] divided by 60.0d, and t minus hours. Java's binary numeric promotion widens the int operand to double in every one of these, so removing the cast cannot change the result. The one thing to watch is that the integer addition inside the parentheses, year + 4716 and month + 1, still happens in int before widening, exactly as before. These are small calendar values, so overflow is not a concern. I keep the (int) Math.floor(t) narrowing casts, since they are real conversions.

For pi, the literal 3.141592653589793d is the same double value as Math.PI, so toDegrees and toRadians produce bit-identical results when they use the constant. For the Calendar, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the constants 1, 2 and 5. The field numbers stop needing a gloss, and I trim the comment to the part still worth saying, that MONTH counts from 0 and that explains the + 1. I considered also switching to Math.toDegrees and Math.toRadians. I am leaving the private helpers in place, because the library versions compute the conversion in a different form and might not match to the last bit. The goal here is zero behavioural change.

I leave the nested ternary in the 24-hour formatter alone even though it is ugly. Rewriting it is a logic change, and it belongs in a separate step with its own tests. I will not touch the formatting rules themselves, such as the half-minute rounding via 1/120 and the leading zeros.

To confirm nothing moved, a test should run getPrayerTimes on a few fixed dates and locations before and after the cleanup and assert identical string output. It should include a January or February date to exercise the month += 12 branch of the Julian date. It should also set non-zero minute corrections and cover both the 24-hour and 12-hour formats, including times near midnight that wrap.